The forgot-password screen duplicates the registration screen almost line for line. It has its own phone, SMS-code and password fields, the same validation, the same countdown on the code button and the same submit flow. Only the code request, the reset request and the wording differ. Because of this, any fix to one form has to be copied by hand into the other, and the two drift apart. The password-reset screen should share the registration form's behaviour and keep only its own requests, its "新密码" wording and its return-to-login on success.

RegisterActivity validates the phone, code and password length (6 to 16 characters) and checks that the two passwords match. It sends the SMS code through apiService.getRegisteredCode and builds a RegisterAfferent for getRegistered. On success it stores the token and saves phone and password in SPUtils before jumping to MainActivity. ForgetActivity extends BaseToolbarActivity and repeats the field bindings, the click handling, getCode against getForgetCode with its countdown reset on failure, and its own submit with a ForgetAfferent. The two differ only at a few points, so I want ForgetActivity to extend RegisterActivity and override just those points.

I'm adding three protected hooks to RegisterActivity. codeRequest(phone) returns the Observable for the SMS request. passwordName() supplies the word used in the length toast, "密码" here and "新密码" in the subclass. submit(phone, code, password) receives the already-validated values instead of reading the EditTexts itself. Passing the values in keeps the success callback from re-reading fields that may have changed. It also lets the subclass's submit build a ForgetAfferent without touching view internals. I'm not parameterising the whole validation chain. Only the toast wording differs, and the mismatch message "两次输入的密码不一致" reads fine on both screens.

ForgetActivity now inherits RegisterActivity's click handling. Its complete button therefore has to be the same view id the parent handles, so the reset layout probably needs tv_register instead of tv_complete. The login test that clicks R.id.tv_complete on the reset screen must switch to R.id.tv_register. It should still show that the reset finishes the activity, toasts "密码已重置，请登录", and makes the old password fail. I also need to check that the reset layout binds every view the parent's @BindView fields expect, or ButterKnife will fail at inflation.